The MediaItemBinding constructor clears view tags with explicit (Object) casts on null. The casts add noise and make this binding harder to read than it should be. The tag clearing should read as plain setTag(null) calls, with behaviour unchanged.

In the constructor, after the super call wires up the views, each of rowLayout, iconView, itemLayout, subtitleView, titleView and dividerLayout gets its tag cleared via setTag((Object)null). View's single-argument setTag takes an Object, so the cast doesn't pick an overload. It is clutter. Only the one-argument form is used here, so a bare null resolves to it unambiguously. I'll drop the casts on those six calls and leave the rest alone: the bindings array indices, mDirtyFlags = -1L, the itemLayout lookup from bindings[1], and setRootTag(root).

One thing to confirm is that none of these fields is declared as a custom view type that overloads setTag with a second reference-typed single-argument method. That would make a bare null ambiguous or bind to a different method. The casts suggest RelativeLayout, ImageView and TextView, which probably means plain framework types. Compilation is the real test. A quick inflate check that the tags are still null after construction would pin down that behaviour is unchanged.